In the explain-tab screen, a few names make the code harder to read than it needs to be. The lifecycle parameter is called `arg0`. The intent extras are fetched a second time into `bundle1`, even though the same bundle has already been fetched just above. The variable that holds each line read from the explanation text is called `mimeTypeLine`, although it has nothing to do with MIME types. I want these cleaned up so the parsing code reads plainly. The tab and page splitting behaviour must stay exactly as it is today.

In `initView`, the activity takes the extras bundle, reads `termIndex`, `unitIndex` and `unitName` from it, and then calls `getIntent().getExtras()` again into `bundle1` just to read `jiemi_kind`. The second fetch returns the same data, so reading `jiemi_kind` from `bundle` gives the same value. One caveat: if `bundle` were null, both versions would already fail on the earlier `getInt`, so this does not change how a missing bundle is handled. `onCreate` names its parameter `arg0`. Renaming it to `savedInstanceState` matches the usual Android naming and changes nothing at runtime.

The two text readers both use a local called `mimeTypeLine` for whatever `readLine` returns. The tabbed reader takes the first line as the tab header and splits it on "_". If there are fewer than two names, it keeps that header line as content. After that, each line whose trimmed form starts with "*" closes the current section, even an empty one. The text after the "*" opens the next section only when the untrimmed line is longer than 5 characters. The flat reader just appends each trimmed line. The name suggests MIME handling and misleads anyone reading these loops, so I rename it to `line` in both methods. I do not touch the existing comments that describe the splitting quirks, and I do not change the logic: the length check, the `substring(1)` on the untrimmed line, and the empty-first-page case all stay as they are. Fixing those would be a separate decision about behaviour, not cleanup.

The practice screen gets the same treatment in this pass. Its `onCreate` parameter is renamed, and two single-use temporaries are inlined, one in the load thread and one in `setDataList`. Other activities that extend `BaseActivity` probably also use `arg0`, and they are worth a look for consistency, but they are not required for this change.

Since the behaviour is meant to stay identical, a test should pin down the parsing results. It should cover a header with two or more tab names, a single-name header that becomes content, a "*" line of 5 characters or fewer acting as a bare divider, a longer "*" line carrying its text into the next section, and a second line of "*" producing an empty first page. It should also check that `jiemiKind` is still read from the intent extras.